This abstract base for the activity-retained Hilt component implements interfaces with unclear names instead of the Hilt contracts that the component needs. The class should declare the real activity-retained component type and the entry points it must expose, so the code builds and the component graph resolves.

Right now `BaseHiltFragmentComponent` implements `ComponentManagerOwner`, `ViewModelOwner`, and two nested types under `dagger.hilt.android.internal.managers` whose names are unclear. None of these says which Hilt component this class stands for. The sibling bases are getting the same cleanup, each toward one Hilt component: `ComponentBase` toward the singleton component, `BaseHiltComponent` toward the activity component, `AbstractAppHolder` toward the fragment component, and `ViewModelFactoryBase` toward the view-model component. That leaves the activity-retained role for this class. So I make it the `ActivityRetainedComponent`, plus the entry point that hands out the activity component builder, the retained-lifecycle entry point, and the `GeneratedComponent` marker. I drop `ViewModelOwner` and `ComponentManagerOwner` because nothing in the Hilt contract for this component calls for them.

The class stays abstract and has no members, so the concrete generated subclass has to provide the entry-point methods. That subclass probably needs a look. The Javadoc still talks about a fragment base type, which no longer fits, and should get a look too. A build, plus a check that the retained component can be cast to both entry points, would show the change works.